In the LingQingSu list, rows with no create time or no content sometimes show the push time or comment text from a different entry when the list scrolls. Each row should show only its own data, with those fields left blank when the values are missing.

In convert, tv_push_time is set only when getCreateTime() is non-null, and ctv_comment only when getContent() is non-null. A recycled holder that was last bound to an item with those values keeps the old text when the new item has null. That is why stale times and comments appear on the wrong rows. The fix is to give each conditional an else branch that sets an empty string, so every bind writes both views. I considered hiding the views instead, but the visibility handling nearby, such as ll_xuanshang for type 2, is a separate concern, and blanking the text keeps the layout the same.

Nickname and title are already set every time. I'm leaving the Log.e call as it is. A test should bind an item that has a time and content, then rebind the same holder with an item where both are null, and check that both views are empty.